Each pull-to-refresh in UiCallbacks creates a new single-thread executor that is never shut down. Every refresh therefore leaves a thread alive, and these build up as the user keeps refreshing. The executor should be released once its work is handed off, without changing what the refresh does.

In both refresh branches, one for code 20 and one for code 23 when the network is connected, UiCallbacks calls Executors.newSingleThreadScheduledExecutor() and then execute(DispatchRunnable(...)) on the result. The executor is never kept or closed. Its idle worker thread stays alive after the runnable finishes, so repeated refreshes probably leak threads. Keeping one shared executor would need lifecycle handling the class lacks. The smaller fix is to call shutdown() right after submitting. shutdown() still runs the task already queued, only refuses new ones, and lets the thread end when the work is done. In Kotlin, apply { execute(...) } followed by .shutdown() keeps this to one expression. The offline branch, which stops the refresh indicator and shows a Toast, does not change.

The same pattern appears in ProfileFragment, ClickListener, EpisodesFragment and PushService, and they get the same treatment. It is worth checking whether the DispatchRunnable paths in this file reuse the executor later; if they did, shutdown would reject the later work. A test should confirm that the runnable still runs and that the executor ends up terminated.